When the microphone recorder cannot be set up for a given source and sample rate, the failed recorder is not freed. A silent-microphone restart can also corrupt the buffer pool. The recorder should free what it does not use and keep each buffer in the pool once, so audio stays reliable across retries and restarts.

In the setup loop, when mRecorder.getState() is not AudioRecord.STATE_INITIALIZED, the code only logs the source, sample rate and buffer size and moves on. The failed AudioRecord is never released, so each failed attempt keeps its native resources. Calling mRecorder.release() before the warning fixes that. In the read loop, on the third silent read in a row, the current buffer goes back to the pool before the recorder is destroyed and recreated. I think the same buffer is still handed on or returned later in that iteration, which puts it in the pool twice and lets two users share one buffer. I still need to check the rest of the loop to confirm this. Dropping the early push keeps a single return point, which is simpler than keeping it and adding a skip later.

The same leak exists in PlaybackThread, where the first AudioTrack should be released before the retry with default values. VoiceUnit also needs two fixes. It has to start the recorder when there is no playback thread, and it has to clear sOnSilenceFinished before running it so the callback fires only once. Tests should check that the recorder thread is alive after start without playback and stopped after stop. They should also check that the silence callback runs exactly once when both threads report silence before the handler runs.